NullCheck is imported from many different internal packages across the codebase: core, util, runtime, dotnet, system, common and helpers. Callers should all reference one canonical NullCheck location so the helper is not duplicated or drifting. This IFC 4x3 entity file still imports it from the core package.

This IFC entity file, which also imports IfcPredicate and the 4x3 types IfcAxis2Placement4X3, IfcDimensionCount4X3 and IfcReal4X3, takes NullCheck from com.aspose.cad.internal.core. Elsewhere the same helper is pulled from util, runtime, dotnet, system, common and helpers. The project is settling on com.aspose.cad.internal.lang.NullCheck as the single home, and the sibling IfcActorRole4X3$1 predicate is moving there too. So this file should point at the lang package. I could keep the core class around as a forwarding alias, but that keeps the scattering alive, so I will repoint the import directly.

The risk is a compile failure. The lang NullCheck probably needs to offer the same static members this file calls, and that still needs a check against the class. No other imports in this file change, and the code that uses NullCheck stays as it is. In a related file, BitConverter also moves from core to runtime. The real test is a clean build.